The salary-withdraw to-do callback writes its results to the view model's LiveData through an unclear method name, QGgGxNmNG, where the standard setValue is wanted. This makes the code hard to read, and it is inconsistent with the plain LiveData API. The behaviour must stay exactly the same.

SalaryWithdrawTodoCallback is a response callback for MineViewModel. When onError fires, it pushes FetchSalaryWithdrawTodoDotFailed with the exception message, or an empty string if there is none. When a response arrives with non-null data and isSuccessOrange is true, it first sets dataLiveData and then resultLiveData with SalaryWithdrawTodoSuccess. The comment explains the order: observers of the result can read dataLiveData. Every other response produces FetchSalaryWithdrawTodoDotFailed with the server message or an empty string. All of these writes go through QGgGxNmNG. The same rename is being made across the other callbacks that write to LiveData, so this file should follow the same pattern.

I'll rename every call to setValue and keep the arguments, the branch conditions and the data-before-result order exactly as they are. setValue is synchronous, so the order still holds. It does need to run on the main thread, though, and I should check that these callbacks are delivered there. A test should pin down three things: the success order, the failure payloads, and the empty-string fallback when the message is null.